When storage/photo permission is denied, the retry dialog shown by the permission helper says the camera permission is needed. That is the wrong message for a request to read photos, and it confuses users. The dialog should explain that storage permission is needed.

Today `PermissionDialogHelper.showPermissionDialog` builds its `AlertDialog` with `R.string.camera_permission_needed`. Its retry button relaunches `data.permissions`, and H2Test exercises it with `READ_MEDIA_IMAGES`, which is a photo-reading permission. So the text is simply the wrong resource, probably copied from a camera flow. The fix is to point the message at the existing `storage_permission_needed` string and to update the KDoc so it says the dialog is about reading photos. I considered deriving the message from `PermissionDialogData`, but this helper is only used for the photo case here, so a fixed storage string is enough for now.

The existing test in H2Test only checks that the dialog is showing, so it would pass with the wrong text. I'll add an assertion that the latest dialog's message, read through `shadowOf`, equals `activity.getString(R.string.storage_permission_needed)`. That needs an import of `com.application.zomato.R` in the test.